The sort state in SdbConfig lives in fields named debugEnabled and statusMessage. These names say nothing about sorting and suggest debug output and status text, which misleads anyone reading the code. Rename them so they plainly mean "sorting is on" and "the sort attribute", with the same behaviour.

Today SortByActionListener stores the chosen combo item in SdbConfig.statusMessage and sets SdbConfig.debugEnabled to true. EnableSortActionListener clears debugEnabled. RecordListerThread checks debugEnabled and, if it is set, walks sortFieldCombo to reselect the item matching statusMessage, ignoring case. The Javadoc in SdbConfig already calls these "sorted by" and "Attribute the item listing is sorted by", so only the names are wrong. They are easy to confuse with logLevel, the real debug setting. I'm renaming them to sortEnabled and sortAttribute instead of just adding comments, because every reader meets the name at the use site, not at the declaration.

This is a pure rename. The matching loop, which keeps the last case-insensitive match, stays as it is, and its comment should mention the new field name. Every reference has to move together: the two listeners, RecordListerThread, its comments, and DomainJobsTest, which asserts the flag is false after running a query. That assertion should keep holding under the new name. Any other readers of the old fields still need a search.